The works detail screen refers to library members by short, unclear names: the `@af` annotation on the saved-state bundle, `Jzvd.a()` and `Jzvd.b()`, `a(url, "", 0)` on the video player, and an RxJava chain written as `.c(Schedulers.b()).a(...).d(...)`. These names do not match the public APIs of the support annotations, the video player or RxJava, so the screen probably does not build against those libraries, and its comments are hard to follow. The screen should call the libraries by their documented names, and its behaviour should stay exactly as it is.

Today the activity annotates the `onCreate` bundle with `@af`. Tapping `lly_content_dialog` hides the overlay and calls `Jzvd.a()`, and `onPause` makes the same call. `onBackPressed` hides a visible overlay and then returns early if `Jzvd.b()` is true. `playVideo` calls `a(url, "", 0)` on `mStandardGSYVideoPlayer`. The work lookup is built as `getWorkRegisterById(param).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(observer)`. The comments next to these calls repeat the short names, so they explain nothing.

The names themselves are the problem. I can tell what each one means from how it is used. A call made in `onPause` that stops playback is `releaseAllVideos`. A boolean check that uses up the back press is `backPress`. A call that takes a URL, a title and an int before playback is `setUp`. In the chain, the first operator takes a background scheduler, the second takes the main thread and the third takes the observer, so they are `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. The bundle passed to `onCreate` can be null, so the annotation should be `Nullable`.

I rename each call in place. The other option the code suggests is routing the request through `RxSchedulers.transformer()`, which `MainActivity` applies with `compose`. That could change threading or error handling here, and this screen never used it, so I leave it out. I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references as they are written, and I keep the operators in the same order. The same renames are being made in `MainActivity`, `FeedBackActivity` and the profile screens, so I use the same mapping everywhere. I also update the comments so they name the real methods: releasing on the overlay tap and in `onPause`, and hiding the overlay before `backPress()` is checked.

None of the edge cases should change. A single back press can still both close the overlay and be taken by the player, because the visibility check comes first and the early return still depends only on the player. The `onSuccess` handling of a null `result.data` stays as it is. I still need to check that the class of `mStandardGSYVideoPlayer` really has `setUp(String, String, int)`, and what its int argument means, before I rely on the rename. I also need to check that `releaseAllVideos` and `backPress` are static on `Jzvd` with those return types.

The first test is that the screen compiles against the real libraries. Beyond that, a test should pin down three things. `onPause` and the overlay tap both release all videos. `onBackPressed` returns without finishing when `backPress()` is true, and hides a visible overlay either way. The work lookup subscribes on the io scheduler and delivers its callbacks on the main thread. A Robolectric-style test of `onBackPressed` with the overlay visible would cover the ordering most directly.